The trap block tests are unreliable and incomplete. In the fireball trap test the player stands in survival on an upward trap, so the trap's own shots can hurt or kill them and spoil the check that the trap fires again after its cooldown. That test also never checks when the first shot happens or exactly when the cooldown ends. The shooting flame trap test still prints a debug line and ticks only once. Nothing checks that trap-immune mobs such as the flamed husk can walk over traps without setting them off.

Right now `fireballTrapStepAndCooldownRules` places an upward fireball trap, teleports the player onto it and ticks 99 times. It then checks that exactly one fire sound has played and that the first fireball moves upward, ticks twice more and expects a second sound. The player is in survival the whole time. Each upward shot is fired from under their feet, so whether they are still standing there, or still alive, when the cooldown ends depends on damage and knockback, not on the trap. The test also can't tell a trap that fires late from one that fires at once, and it doesn't pin the cooldown length. It only shows that a second shot comes somewhere within those final two ticks.

I'll put the player in creative with `GameType.CREATIVE` before the teleport, so the shots can't kill them. I thought about making the player invulnerable another way or raising their health. Switching the game mode is one call and says plainly why it is there, and a comment in the test will explain it. The test can then bracket the timing. Two ticks after stepping on there should be exactly one sound and an upward fireball. After 99 more ticks there should still be one sound. One tick later there should be two, and the message will name the 100-tick cooldown. That fixes both ends: the first shot comes promptly, and the refire comes exactly when the cooldown runs out.

The shooting flame trap test still has a `System.out.println("DBG ...")` left in, and it ticks only once before looking for the flame. I'll remove the print and tick twice, the same delay the fireball case now uses. One tick is probably too tight for the step to register and the flame entity to appear. The checks stay the same: one `ShootingFlameEntity` at the trap's top centre, and the trap's `TRIGGERED` flag set.

The missing case is trap immunity. The flamed husk is meant to be immune to the traps, so standing on one should never fire it. I'll add `trapImmuneMobsDontTriggerTraps`. It places an upward fireball trap, a shooting flame trap and a flame explode trap four blocks apart, well away from the player's spot. It spawns a `FlamedHuskEntity` from `ModEntity.FLAMED_HUSK` on top of each trap, ticks five times, and then checks each position.

For each position there are two checks. First, the block is still the same trap block. Second, its `TRIGGERED` flag is false. The block check comes first so that a trap which replaced or removed itself fails clearly instead of causing a property error. I read the flag through `ShootingFlameTrapBlock.TRIGGERED` for all three traps, which only works if they share that property. That probably holds, since the other test reads the flag the same way, but I still need to check it on the fireball and flame explode traps. The traps sit away from the player so that only the husks can be what sets them off.

The test needs new imports for `GameType`, `FlamedHuskEntity` and `ModEntity`. Nothing else in this file needs to change. The sideways-facing step case and the redstone cases stay as they are.